A push notification delivered through the Umeng vendor channel carries its routing data as a JSON "body" extra, with the target screen named under "extra.type". There is no test showing that tapping it opens the named screen, here the invite screen. A regression could go unnoticed.

The existing PushTest cases launch the translate activities and check which activity ends up on top. One case sends HWPushTranslateActivity a "qiyou://push" URI whose ext parameter holds {"type":"recharge"} and expects ChargeOverAllActivity. The Umeng path is different: UmengTranslateActivity probably reads a "body" string extra holding the vendor payload, and the routing type sits nested under "extra". That nesting is what needs pinning down, because a parser reading "type" at the top level would quietly fall back to some default screen.

I will add a test that launches UmengTranslateActivity with body set to {"extra":{"type":"invite"}} and asserts InviteActivity is on top through host.top. This needs an import of InviteActivity. I am picking "invite" because it maps to a distinct activity, so a fallback to MainActivity cannot pass by accident. I still need to check that UmengTranslateActivity really reads the "body" extra. Nothing in production code changes.